Chat today supports only plain text between a buyer and a seller about a listing. There is no way to make or answer a price offer from inside the conversation. A buyer has to go elsewhere to propose a price, and the seller gets no signal in the chat. Buyers should be able to make an offer from the chat screen, confirm it, and have it recorded on the listing and posted to the conversation. The seller should then see it in the chat and be able to accept it there, with the answer sent back to the buyer. This matters so that negotiation stays in one place and both sides always see the current state of an offer.

Right now the chat activity takes text from the MessageInput and sends it. Its tests cover sending, display and the enabled state of the send button. The activity knows the other user, the listing id and the cached listing through ChatListingCache, but nothing in it deals with offers. The test servers, meanwhile, already keep offers in ApiState with a price, an id and a status, and ApiState has an accepted status. So the backend side of offers probably exists and the chat just does not reach it.

My plan is to put a "make offer" button in the chat for the buyer. It is shown only once the listing is known, so it starts hidden and becomes visible later. The button reuses the existing ListingOfferActivity for result, rather than building a second price form inside the chat. When the result comes back, I ask the buyer to confirm with an AlertDialog before anything is sent. Then the offer is created through the API, and a structured message carrying the offer id, currency and price goes into the chat. I will model that message as a ChatOffer with parse and serialise, so the content stays plain text and still round-trips.

On the seller side, the chat has to recognise an incoming offer message and show an accept button, also after a confirmation dialog. Accepting updates the offer status through the API and sends back an offer message with the accepted status. The seller's buttons should then hide so a second answer is not possible. I will use INVISIBLE rather than GONE so the layout does not jump.

The edge cases I see are these. The listing may not be in the cache yet, so the buttons must wait for it. The offer screen may return a cancel result. The confirmation dialog may be dismissed. And the offer message has to parse cleanly among ordinary text messages. The currency has to come through as "$". I also need to work out which side is buyer and which is seller from the listing's owner, not from who opened the chat.

The test pins down the whole round trip. User 1 opens a chat, waits for the offer button, and clicks it. The test takes the started intent, drives ListingOfferActivity with a price of 700, and feeds the result back. It then confirms the dialog through a small helper that clicks the positive button of the latest AlertDialog. It asserts that the first stored offer has price 700 and that the single chat message parses to that offer id with "$" as the currency. The test then signs in as user 2, who opens the chat with the buyer after the listing cache has loaded. User 2 waits for the accept button, clicks it and confirms. The test asserts that the server's offer status becomes accepted, that a second message carries the accepted status, and that the accept button ends up INVISIBLE. The ActivityController import is no longer used, so it goes.